The study-center course-selection detail screen is written against xUtils through opaque single-letter names: annotations like `@a`, `@b`, `@c`, an injector reached through `d.e().a(this)`, and a request type `e` filled with `params.b(...)`. Nobody can tell what these do without digging, and the screen should read like the rest of the app, which is moving to the same readable xUtils API. The wanted outcome is that layout binding, view binding, click handling and the three server requests (course list, order creation, zero-cost payment) are expressed through xUtils' public, named API. Behaviour must stay exactly the same.

Today this activity depends on xUtils only through names that say nothing. The class annotation `@a(a = R.layout.activity_studydetail1)` sets the content layout. Every view field, from `layout_count` through `required_tv`, is bound with `@c(a = ...)`. The click handler `onClick` is wired to `btn_left`, `tv_select_ks_number` and `studydetails1_allcheck_lin` with `@b(a = {...})`. `onCreate` calls `d.e().a(this)` right after `super.onCreate`, before `initViews` and `initData`. Requests are built as `new e(url)` and filled with `params.b(key, value)`. That happens in three places: `loadCourseList` (action `findtraincourse` with paging fields), the order submission (action `ordersadd` with total, type, strjson and userselectjson), and the zero-price branch of the result callback (action `updatepaystatus` with code, payaccount and paymethod `4`).

Nothing here is broken at runtime. The problem is that the code cannot be read or maintained, and what each letter stands for is unclear from the code alone. Sibling activities such as the examination record, certificate, questionnaire and post screens are being moved to the named API in the same pass. If this screen is left on the letters, the old imports stay in use, and it would be the odd one out. Those siblings build their requests with a type spelled `e_2` while this file uses plain `e`. That difference is unclear to me, and unifying everything on `RequestParams` removes the question.

I want to use the library's own public names directly: `ContentView`, `ViewInject`, `Event`, `x.view().inject(this)`, and `RequestParams` with `addBodyParameter`. I could instead wrap requests in a project helper or keep the letters behind aliases, but that adds a layer without adding clarity. The other screens go straight to the public API, so matching them keeps the codebase consistent. It is a one-for-one swap: one annotation per field, one setter call per parameter.

There are a few edge cases. First, `Event` is used here without an explicit `type`, while the questionnaire screen passes `View.OnClickListener.class`. I expect the default to be a click listener, which matches the old usage where no type was given either, but I should confirm this. Second, the three clicked views must keep firing even though `onClick` stays private, because xUtils reaches it by reflection as before. Third, each request must keep the same URL, keys and values. `addBodyParameter` should produce the same POST body the old setter did, including `currentPage + ""`, `totalPrice + ""` and the empty `filter` and `order` values. Fourth, the `Log.e` and `LogUtils.logInfo` calls concatenate `params`. They will now print the request type's string form, which is fine for debugging.

Other code has to line up. `ApiClient.getStudyCenterDetail`, the order-creation call and `payByBalance` receive these params objects, so their signatures probably need to accept `RequestParams`. I still need to check that, and to check any shared base class or helper that referenced the old types. The import block changes to the named annotation package, `org.xutils.x` and `org.xutils.http.RequestParams`. The `JSONArray`, `JSONObject` and `ArrayList` imports stay.

A test should confirm three things. The screen inflates `activity_studydetail1` and every injected field is non-null after `onCreate`. Tapping back, the submit-hours label and the select-all row reaches `onClick` with the right ids. The outgoing requests for `findtraincourse`, `ordersadd` and `updatepaystatus` carry the same body keys and values as before, including the free path where `totalPrice` is zero and payment is posted with paymethod `4`.